The startup and download flow tracks two separate problems, a missing or unusable SD card and missing or invalid resource files, in a shared error array that is read and written by bare positions 0 and 1. Readers of the external-storage check, the post-logo menu handling and the retry path cannot tell which slot means which without tracing the code, and a swapped index would quietly show the wrong error. Each slot should be referred to by a meaningful name in all these places, with no change to what users see or to when each error appears.

Today `errorPresent[0]` holds the result of `hasSDCard()` and, when the card check passes but files are invalid, the result of `checkSDAvailable()`. `errorPresent[1]` holds `validateFiles()`. In `STATE_CHECK_EXTERNAL_STORAGE` the flow moves to `STATE_FINALIZE` only when both slots are zero. After the logo animation a nonzero slot 0 leads to `STATE_SOLVE_ERROR` with `STATUS_NO_EXTERNAL_STORAGE_FOUND`, and a nonzero slot 1 switches the title to the download-files string. The retry path rewrites slot 1 from `validateFiles()` again. The meaning of each slot is only implicit in which function fills it, which is the whole problem.

I plan to give the two positions named int constants, one for the SD-card error and one for the invalid-files error, valued 0 and 1 so the array layout stays as it is. I will declare them in this class next to the other static int constants, unless suitable ones already exist there, which I still need to check. An enum or two separate boolean fields would be clearer still, but the slots hold int return codes that are compared against zero, and other code may touch the array, so replacing it would widen the change. Named indices keep every comparison identical.

Every use of `errorPresent` with a literal index must switch over. That covers the storage check, the menu branch and the retry branch, and I should search the rest of the file for any other literal index so no place is missed. The array's declared size must still cover both constants. Behaviour must not change, so a test should confirm that a missing card still reaches the no-storage error state, invalid files still set the download title, and both-clear still reaches `STATE_FINALIZE`.